Several secondary screens (the image editor, photo details, saved photos, PIN setup, settings) each carry their own copy of the same header setup. Each one finds the toolbar views and sets the screen title. It hides the menu and search icons, wires the back icon to go back, and colours the toolbar from the user's chosen colour, falling back to black when none is set. The copies have already started to drift in style. I want these screens to share one header behaviour, so that a fix or tweak to the header applies everywhere and each screen only states its title.

Right now SecondActivity's onCreate looks up toolbar1, img_back, img_menu, ivsearch and tvname and sets the title to "Edit". It hides img_menu and ivsearch, points img_back at onBackPressed, and calls setSupportActionBar. It then reads Constant.getapi_key, and a value of 0 means black, otherwise the stored colour. The same block appears nearly word for word in the photo details, saved photos, set-PIN and settings screens. The set-PIN one uses a ternary instead of an if/else, and settings keeps color_value as a field. That is the drift I want to stop.

I'll move this into one static helper in the activity package, ScreenToolbar.setUp(activity, title). It has to take an AppCompatActivity so it can call setSupportActionBar. It has to find the views on that activity and keep the exact behaviour: hide menu and search, go back on the back icon, and use black when the colour key is 0. A base activity class would also work. But these screens already extend AppCompatActivity directly, and a helper is less intrusive than changing every screen's superclass. Call order matters. setUp must run after setContentView, because the view lookups depend on the layout. In screens that set fullscreen flags, those flags are set before the toolbar today, and I keep that order.

In SecondActivity the five toolbar fields go away along with the Toolbar and TextView imports. The Constant import is no longer needed here, but View stays for the other listeners. Each sibling screen gets the same treatment with its own title string. Settings may still need color_value or Constant elsewhere, so I'll check that before deleting it. A test should pin down, per screen, that the title text is right and that menu and search are GONE. It should also check that back triggers onBackPressed and that the toolbar background is black when no colour is saved and the saved colour otherwise.